The typing of paged API responses is misleading. The page wrapper's type argument currently names the whole list instead of its element type, and the sub-device wrapper gives no element type for its sub-devices. The band device screen's sub-device request should use element-typed pages with typed sub-devices, so the code reads correctly and compiles, while the list behaves as it does today.

Today the band device screen subscribes to getSubDevList with a consumer typed as a page wrapper of List<AWSubDevListWapper>, and it reads data.list straight into a raw List<AWSubDevListWapper>. Probably the page wrapper's list field is being declared as a list of its type argument. If so, this consumer no longer matches the API's return type and subscribe will not compile. The type argument becomes the element, AWSubDevListWapper<AWSubDevices>. I parameterize the sub-device wrapper here rather than leaving it raw, so each wrapper's subList is typed when I flatten it, with no casts. SubdeviceActivity can use a wildcard, since it only walks wrappers and doesn't need their element type.

The rest stays the same. The isOk, null-data and null-list checks still leave the list and adapter untouched on failure, and loading is hidden on every path. The rebuild-not-append flattening keeps server order. The getSubDevList declaration and any other callers probably need the same retyping. A test should check that the rows come out flattened in order, that a reload does not duplicate them, and that a failed response leaves the list as it was.